The shared screen-content lambda class refers to several types and calls that don't match the classes the project actually has, so it won't build and some branches wire the wrong things. The back-press handling should use the standard AndroidX activity dispatcher. The call follow-up section should take the real pending-call type and its own action lambdas. The vehicle import screen should read the real import state type. The admin branch should open the audit log's change-filter dialog. Each screen should behave exactly as it does today, just against the correct types.

ScreenContentLambda is one Function2 whose `variant` picks which composable body runs. Several branches cast arguments or call helpers by names that don't line up with the classes the rest of the project uses. The owner local for the launch click handler is typed as ScreenOwner/ScreenOwnerHolder with a getOwner() accessor. The call-link branch casts to CallLinkState and builds SectionLambda and FollowUpActionsLambda. The import branch casts to VehicleImportUiState. Case 21 casts to AdminState/AdminCallbacks and calls AdminScreens.render. None of these resolve against what the neighbouring code expects.

The owner holder in the click-handler branch comes from LocalOwnerViewScreen.current(composer). It is really the AndroidX OnBackPressedDispatcherOwner, and what it gets from the holder is the OnBackPressedDispatcher. So I type `owner` as OnBackPressedDispatcher, still starting as null. I read it through getOnBackPressedDispatcher() and import both androidx.activity types. I keep the null check: with no owner in scope, owner stays null and the launch lambda captures null, as the comment says. Whatever consumes that captured value probably needs a look to make sure it expects a dispatcher and not the old type.

For case 1, the second argument is a PendingCall, so the cast changes. The section body becomes BinaryLambda with the same variant 13 and the same remember key, 967508771. The follow-up action row's body becomes CustomerReassignLambda, still built from the view model and the MutableState under key 1450187681. I'm not changing the keys, because the comment relies on them to keep lambda identity across recompositions. I'd rather point at the existing shared lambda classes than add new ones. That matches how the other file routes many bodies through variant-indexed classes.

In the import branch, every read of errorMessage, fieldErrors and importing moves to ImportScreenState. The current rules must not shift. The error block and the preview block stay independent. The field-error list shows only inside the error branch and only when non-empty. The loading indicator appears only when there is no error and no preview. The button is enabled only when nothing is importing and the preview is confirmable. ImportScreenState needs those three fields with the same meaning; I should confirm that before relying on it.

Case 21 becomes AdminScreens.showChangeFilterDialog(PaymentHolder, AuditState, Function0, …), with the changed flags still coming from updateChangedFlags(73). The audit log's object-filter action works on a PaymentHolder through applyObjectId and setUserFilter. That fits this branch being the change-filter dialog for the modification log. The sibling PublishDialogLambda and ComposeContentRenderer move to real names in the same spirit, such as ActivityResultLauncher, Function0 and LabelValueRow. So this file has to agree with their signatures.

A test should pin down a few things. Case 1 renders the "not yet followed up" section and the action row with the PendingCall passed through. Case 21 forwards its three arguments to the filter dialog. The import screen keeps its error, field-error, loading and button-enabled logic across states that have an error, a preview, both or neither. With no dispatcher owner provided, the launch handler is built with a null dispatcher and doesn't crash. The first check is simply that everything compiles against the real types.